The preference accessors for the connect service's on/off state are named as if they track whether this is the app's first run. In fact the flag is the user's choice to keep the background audio service running. Callers in the switch UI, boot receiver and main activity read confusingly. The accessors and local names should describe what the flag really means, with the stored key and behaviour unchanged.

SettingsPrefs exposes isFirstRun and setFirstRun over the "is_begin" boolean, which defaults to true. Nothing about first launch is involved. ConnectTabFragment sets the flag to true when it starts AudioConcertService and to false when it stops it, and it uses the flag to initialise the switch. AutoStartReceiver and MainActivity start the service when the flag is true. I am renaming the pair to isConnectServiceEnabled and setConnectServiceEnabled. I am keeping the "is_begin" key and its default, because changing the key would silently reset every installed user's choice to the default. In the reset routine, the locals bundledSettings and isProductionStatus also get names that match the values they hold: versionCode and serviceEnabled. The clear-then-restore sequence stays exactly as it is.

Every caller has to move to the new names at the same time: the fragment, ConnectSwitchClickListener, the receiver, MainActivity, and the Robolectric tests for AudioConcertService and ConnectTabFragment. Their comments should drop the "first run" wording too. Some callers may remain outside that list, so I will search the project for isFirstRun and setFirstRun before building. The behaviour is unchanged, so the tests should keep asserting what they assert now: boot does not start the service after the flag is set to false, and the switch toggles both the service and the stored flag.